The reimbursement-order binding class and several sibling binding classes use single-letter method names whose meaning is unclear. They probably do not match the data-binding base class they extend, so the framework cannot drive them. I want each binding to follow the standard binding contract: it reports pending work, clears it when bindings execute, can be invalidated and rebound, and answers variable and field-change calls. Layouts should then bind reliably, and the code should be readable.

Today BusOrderReimburseBinding overrides i(), p() and r(), calls x() from r(), and calls z(root) from its constructor. Reading the bodies, i() zeroes mDirtyFlags, p() reports whether mDirtyFlags is nonzero, and r() sets it to 1 and then calls x(). The constructor calls z(root) and then r(). These line up with the usual binding lifecycle: execute bindings, check for pending bindings, invalidate all, request a rebind, and set the root tag. The opaque names probably do not override the base-class methods of those names, and the class also lacks the variable and field-change hooks that the base class probably requires.

I am renaming the methods to executeBindings, hasPendingBindings, invalidateAll, requestRebind and setRootTag rather than wrapping the old names, because wrappers would keep two entry points and the confusion with them. I am also adding setVariable, which returns true, and onFieldChange, which returns false, matching the sibling classes. The Javadoc on mDirtyFlags names p() and r(), so it needs the new names. Its logic stays the same: the field starts at -1, invalidateAll stores 1, and the binding is pending from construction until executeBindings clears it.

The same edit has to go into CitySpecialBinding, SellersFormBinding, LabelBinding, ItemBinding, CardBinding and WebBinding, and probably other binding classes too, so that nothing still calls x() or z(). A test should check that a freshly built binding reports pending bindings, that executeBindings clears this, that invalidateAll makes it pending again, and that onFieldChange returns false.